The TikTok metrics screen's view model is still written against older API response types. The image-upload callback expects a Creator response, and the save-theme callback expects a raw body. The API now returns the v5 identity model for both calls, so the view model has to line up with it. Theme codes may also be missing on some TikTok themes, and building the request should not break when one is null. Success and failure reporting should stay the same.

Today TikTokMetricsViewModel uploads verification images through uploadVerificationImages and subscribes with a lambda typed Response<Creator?>?. It saves themes through saveTikTokTheme with a lambda typed Response<ResponseBody?>?. Both callbacks only check that the response is non-null and successful, then post STATUS_SUCCESS or the failure status to their LiveData. The service layer is probably moving these endpoints to return IdentityV5, and that still needs a look in ApiService. If so, these lambda parameter types stop matching and the code won't compile. getThemesCodes also calls list.add(it.code) directly, which suggests TikTokTheme.code is now nullable.

I'll retype both subscribers to Response<IdentityV5>? and replace the Creator import with IdentityV5. The success/failure branches stay exactly as they are, because neither callback reads the body. I'll keep the outer Response nullable, matching the existing null check, rather than tightening it.

For theme codes I'll skip themes whose code is null and not substitute an empty string. A blank code sent to the backend would probably be rejected or saved as garbage. That means a selection made up only of null-code themes produces an empty TikTokThemeRequest, and that is worth checking with the backend.

Elsewhere, the identity bottom-sheet listener is being loosened to accept a nullable IdentityV5, so BasePostBuilderActivity needs null guards. A test should pin down three things. getThemesCodes drops null codes while keeping the order of the rest. A successful IdentityV5 response posts STATUS_SUCCESS. An unsuccessful or null response takes the failure path.